The base activity's loading-dialog helpers are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the view-interface method showLoading, which some screens already use for unrelated work such as removing a deleted row. The helpers should have descriptive names so call sites read clearly. Their behaviour should not change.

BaseActivity exposes showLoading2, which shows loadingDialog if the activity isn't finishing and the dialog isn't already showing. It also exposes hideLoading2, which dismisses the dialog when it is non-null and showing. Both catch and print any exception. Many activities call them from onFinish, onResult, onError and similar callbacks, and so does WebPageClient in onPageStarted and onPageFinished. In LogisticsManagerActivity the confusion is concrete: showLoading() actually removes the row at deletePosition and then calls hideLoading2. So "show loading" and "hide loading" end up side by side in the same method.

I'll rename the pair to showLoadingDialog and hideLoadingDialog, which names the thing they control. I'm choosing a plain rename over a wrapper or a deprecated alias because the methods are final and only used internally. Every caller has to move in the same change: this file, the other activities, WebPageClient, and the base class's own call after loadingLayout.showContent(). A project-wide search for the old names still needs doing for files I haven't opened yet.

Nothing behavioural moves. The pageIndex increment, the loadType == 1 error branch and the event 3 refresh stay as they are. The test is simply that the build compiles with no remaining references to the old names.